The user playlist screen has three playback glitches. Scrolling to the bottom can send duplicate page requests for the same page. After a post is removed from the list, the player keeps going or holds a stale reference, so the next tap doesn't play the post the user sees. Rows that aren't the current post can still show a loading spinner or a hidden play button from earlier. Each post should load once, and every row should show a clean play state.

Right now the load-more path checks only mHasMore before starting a request for the current mType. Scroll callbacks keep firing while that request is in flight, so the same page can be requested twice and its results appended twice. I'll add an in-flight flag. It gets set when a request starts and cleared in both onFinish and onError of the page callback. Clearing it on error matters, otherwise one failed request would block paging for good. It has to be cleared before handlePageResult, so a result that triggers another load is not blocked.

When a post is removed and find is true, the code only calls notifyDataSetChanged. The player still has the old queue, and currEvent, currProgressView and currProgressPostId still point at the old playback. I'll pause through PlayerUtil.pause with the adapter's data and getPlayerSource(), then null out the current-event state. That matches the premise that the player's queue restarts at its first post, so the next tap plays the post on screen. Resetting state is simpler than trying to reposition the queue index, and it follows what VoicePlayListActivity does.

In the adapter's non-current branch, a recycled holder can keep pbLoading visible or ivPlay hidden from its previous binding. That branch has to force ivPlay visible and pbLoading gone. ChannelPlayListActivity gets the same reset. Tests should check three things: a fast double scroll-to-end sends one request, paging still works after an error, and after removing the playing post, playback is paused and rows show the play icon with no spinner.